The floating menu panel opened from the in-game SDK icon doesn't come up properly. Its close button, loading indicator, bottom tab bar and web content area are never found in the inflated layout. The panel code then fails as soon as it tries to use them. The tab entries built for each menu item hit the same problem with their icon, label and container. The panel and its tabs should find all of their parts, show the web content area, and respond to the close button. That way players can open and dismiss the menu without the game breaking.

FloatMainView finds every child view with MResource.getIdByName(activity, type, name). In both the inline setup block and bindViews, the type passed is an empty string. For the web view container, the name is empty too. The per-tab lookups for rl_tab, im_img and tv_info also pass an empty type. MResource.getIdByName simply forwards to Resources.getIdentifier(name, type, packageName) and returns 0 when nothing matches. With an empty type, no identifier resolves, so every findViewById gets 0 and returns null. The first dereference then blows up: webViewContainer.setVisibility, btnLin.setOnClickListener, or tv_info.setText in the tab builder.

The fix is to pass the "id" resource type everywhere these lookups happen. The container also needs a real name: the layout id iv_webview_lin, which I should still confirm exists in the panel layout. I could change MResource to default an empty type to "id". That would hide the mistake rather than fix the callers, though, and the helper is meant to be a plain lookup by type. It's also shared and probably used for layouts, drawables and strings elsewhere, so guessing a type there would be wrong. Making the calls explicit keeps the helper honest.

The setup in the constructor path and bindViews duplicate the same four lookups. Both have to be corrected together, or one entry path keeps crashing. I'm leaving the duplication for now to keep this change narrow. The names right_lin, main_loading, sdk_bottom_tab, rl_tab, im_img and tv_info stay as they are. I should still check that each one matches an id in the layouts inflated here. If a name is wrong, getIdentifier will still return 0 and we'd just move the crash around. Other classes may have the same empty-type pattern and deserve a look.

A test should open the panel after login and assert that the loading layout, bottom tab bar and web view container are non-null. It should check that the container is VISIBLE, and that clicking the close area dismisses the panel. It should also check that each built tab shows its menu title in tv_info. The new Robolectric-based FloatViewTest around the float icon is the natural place for this.